Request codes for the backend interfaces are bare integers scattered across activities and the async task's dispatch switch. In BookDetailActivity the booking-detail list request uses 28 in two places, and a comment has to explain what 28 means. Each code should have a single, named, shared definition. Then a request and its matching response handler cannot drift apart, and readers no longer have to decode magic numbers.

BookDetailActivity passes the literal 28 to BaseAsyncTask when it fetches the lend-detail list. Its onSuccess switch then matches case 28 to end both refresh indicators and handle the results. The only link between the two sites is a comment saying that 28 is the request code passed in getMyCarPositionLendList. The same pattern repeats elsewhere: 64 for the WeChat order, 26 for the predetermined list, 11 for village lookup, and BaseAsyncTask's own switch over InfCode. I'll use the shared InterfaceFinals class that the other activities are moving to and reference INF_BOOKDETAIL_LIST at both the task construction and the case label. A local constant in this activity would still leave BaseAsyncTask's switch holding its own literal.

The constant must be a compile-time int so it stays legal as a switch case label, and its value has to stay 28 so the BaseAsyncTask mapping still routes to the same endpoint. I'll confirm that the InterfaceFinals entry equals 28 and that no other entry collides with it. After this the "28 is..." comment is stale and should be reworded or dropped. No behaviour should change. A check should confirm that the list request still reaches onSuccess under the same code and that pull-down and footer pagination still reset or advance nextPage as before.